From the old home screen's purchase tab, pressing the confirm button opens the checkout, but that tab passes no item list, only its minimum order price. The checkout therefore shows an empty list and a zero total, so nothing useful can be ordered. Checkout should list the shared local cart, show its real total, refuse an order below the minimum price, and submit the cart as a purchase order.

MerchandiseFragment has a private toCartItems that copies each ItemData of the supplementary-order cart into a CartItemWrapper.DataEntity, with its quantity, for the cart popup's adapter. ConfirmActivity reads its items from the CART_TAG extra and, when that extra is absent, falls back to an empty ArrayList. The old purchase tab is exactly that case: it sends only "QSPRICETAG", and its goods live in the local cart, CartUtils.FINALCART. ConfirmActivity needs the same ItemData-to-DataEntity conversion, so I am not writing a second copy. I am moving it into a public static method on CartItemWrapper that returns an ArrayList, which matches the type of mCartItems. MerchandiseFragment will then call that method instead of its own helper. While I am at it I also copy the item type, which the fragment's version left out and which the submitted order probably needs.

In ConfirmActivity, the fallback reads FINALCART. The total moves into a field so that submit_btn can compare it against mQsPrice and block an order below the minimum. mQsPrice defaults to 0, so callers that pass a list are unaffected. The test should drive the old home end to end. It should check that the confirm screen's total text reads "总计1种商品,总价:￥96.00", pick a delivery time, submit, and check that the backend's last purchase order carries itemId 2001 with productQuantity 2.